The rewarded-plus-non-skippable video test does more than check the normal playback flow. It also pulls a registered callback out by numeric position, casts it, and fires an extra reward-finished call with a null currency. That couples the test to internal listener ordering. The test should only pin down the event sequence that real loading and showing produce, so it stays a clear, stable regression check.

Right now videosPlayThroughAndRewardedAndNonSkippableBothHear128 sets autocache, initializes with SKIPPABLE_VIDEO | NON_SKIPPABLE_VIDEO, and shows skippable and rewarded video. It checks the loaded, shown, finished and closed events, including "rewardedvideofinished 10 coins". After that it calls listener(4), casts the result to RewardedVideoCallbacks, invokes onRewardedVideoFinished(1, null), and expects a trailing "rewardedvideofinished 1 null" event. That last step has nothing to do with the scenario the test name describes. It depends on the rewarded callback sitting at index 4 in whatever listener(...) reads, which probably goes through reflection and is why the method declares throws Exception. If the null-currency case matters, it deserves its own focused test rather than riding along here.

I am dropping the synthetic call and its expected event. The test then asserts the sequence up to "rewardedvideoclosed" and nothing after it. That still proves both the non-skippable and rewarded paths hear the same playback, in order. With listener(...) no longer used in this method, the throws clause can go. The RewardedVideoCallbacks import becomes unused in this file, so it goes too. I should still check whether any other test in the file calls listener(4) and expects the null-currency event before I consider its coverage gone.